Streams bound with bindLife() after the fragment's view has been destroyed complete immediately, because the lifecycle subject replays the last DESTROY_VIEW. For example, a view recreated from the back stack can lose its streams at once. A bound stream should instead end only at the next DESTROY_VIEW after it subscribes.

Right now lifeTransformer applies takeUntil on subject.skipWhile(event != DESTROY_VIEW). subject is a BehaviorSubject, so any subscriber first receives the current value. If that value is DESTROY_VIEW, the takeUntil trigger fires at subscription and the stream completes before it emits anything. The Javadoc even describes this as intended, so it has to be rewritten to say the held value is skipped. I keep the BehaviorSubject and do not switch to a PublishSubject, because other code probably relies on the replay. An unconditional skip(1) would be wrong when the subject has no value yet, since it would swallow the first real event. So I decide at subscription time: inside Observable.defer I skip one item only if subject.hasValue() is true.

The defer matters because lifeTransformer runs when a stream is composed, and hasValue() has to be read when each stream subscribes, not when the transformer is applied to it. There is a small window between the hasValue() check and the inner subscription. Lifecycle events probably all arrive on the main thread, so I accept it. Tests should cover three cases. A stream bound after DESTROY_VIEW keeps emitting until the next DESTROY_VIEW. A stream bound before any event ends at the first DESTROY_VIEW. Events other than DESTROY_VIEW never end a stream.